The AES helper reads its key from a constant whose name gives no hint that it is an AES key; it reads like some other encoded data. Anyone maintaining the encryption code or the constants class has to trace usages to learn what it is. The key constant should be named for what it is, with encryption and decryption behaving exactly as they do today, so existing stored data keeps working.

Right now both `decryptBytes` and `encryptBytes` copy `AppConstants.encodedBytes` into a local `keyData`, then build a `SecretKeySpec` for "AES" from it. They then run "AES/CBC/PKCS5Padding" with an IV of `cipher.getBlockSize()` zero bytes. The constant is a 32-byte array, but its name is unclear and says nothing about its role. I'll rename it in `AppConstants` to say it is the AES key. I'll pass it straight into `SecretKeySpec` in both methods and drop the local, since `keyData` only repeats the field under yet another vague name. Renaming just the local would leave the real confusion in the shared constant.

Nothing about the cipher setup changes: same array, same transformation, same IV. Data encrypted before the rename must still decrypt. Any other references to the old field name need updating, so I'll search the project for them. While in `AppConstants` I'll also tidy the enum constructors: drop the "2" suffixes on `minutesBefore2`, `stringRes2`, `value2` and `key2`, and remove the redundant `(int)` cast on `TEN_MIN`. A test should check the encrypt/decrypt round trip, and that a fixed input encrypts to the same ciphertext it did before.